A lot of the state that screens and presenters share, such as split-payment and registration flags, impression tracking, SSO link GUIDs, the flow stage and type, biometric flags, per-interface error messages and the totals used by the 111 request, is reached through a session holder with unreadable names (`Kf.a.C().e0()`, `h0()` and so on). Nobody can tell what a call reads or writes. This state should be kept on `AppSession` under clear names, so callers like the benefit and main presenters can move over and be read and reviewed. Simple questions about the user should also be answerable there: is account info held, does the user have cards, is the user logged in.

Today `AppSession` already holds the account info, the card list, the loan status and similar data, with short one-line getters and setters like `setLoanStatus`. Many other values live behind `com.raltevo.android.vhbuildertools.Kf.a.C()` and are reached through accessors whose names say nothing. `BenefitSinglePresenter` and `MainPresenter` each call `e0()` and `h0()` from it to build an `Interface111Request`. Other screens probably use the same holder for their flags. Until `AppSession` has a readable home for each of these values, those callers cannot move.

The need is mostly about coverage. Every value a caller reads or writes needs a field and an accessor pair on `AppSession`. That covers the booleans (split payment, registration exit and cancel, impression tracking, the location permission prompts, the Google Pay banner and others), the strings (messages JSON, the two SSO GUIDs, the identification token, the 467, 521 and 605 error texts), the two totals, the bundle time, and three enum-typed values. Those enums mean importing `FlowStage`, `FlowType` and `RegisterType`.

I am adding plain private fields with getters and setters, in the same one-line style as `setLoanStatus`. I considered a generic key/value map. It would hide the types and bring back the same problem of unclear names, so I am not using it. A few accessor names, such as `getGuid`, `getA1Flag` and `shouldReturnHome`, probably follow names callers already expect, which keeps their migration mechanical even though the names are not ideal. `isFirstLaunch` only exposes the existing `firstLaunch` field. The three user questions are computed from state the session already holds rather than stored as separate flags, so they cannot drift apart. `hasAccountInfo` checks `accountInfo != null`. `hasCardKey` checks that `cards` is non-null and non-empty. `isLoggedIn` requires account info whose user info is present and reports `isUAuth()`.

Edge cases. A logout passes null account info, so `applyAccountInfo` assigns the field directly and only calls `setAccountInfo` for a non-null value. I have not checked whether `setAccountInfo` accepts null, so this is probably needed. `isLoggedIn` must not throw when `getUserInfo()` returns null. Defaults matter because screens read before anyone writes: booleans start false, strings and enums null, numbers zero. I need to check that callers treat a null flow stage, register type or error string the same way they treated the old holder's initial values.

Alongside this, every caller has to switch from `Kf.a.C()` to `AppSession.getInstance()`. Both presenters move to `getTotalAmount()` and `getTotalLimit()`. In `MainPresenter` those two values are read into locals named latitude and longitude, so I want to look at what the old `e0()` and `h0()` actually carried before settling on the names. The other renames happening at the same time, such as the screen enum in `f()` and `getDO()`, are separate and don't touch this class.

A test should pin down four things. Each accessor pair round-trips its value, and the defaults are false, null or zero. `applyAccountInfo(null)` makes `hasAccountInfo()` false, and a non-null value makes it true and fills the cards through `setAccountInfo`. `hasCardKey` is false for both null and empty card lists. `isLoggedIn` is false with no account info, with account info but no user info, and with an unauthenticated user, and true only when `isUAuth()` holds.